The news browser code casts each entry from `advisory.getAdvisoryChilds()` to `AdvisoryChild` before reading its title and URL. The cast is redundant and makes the code noisy and possibly warning-prone. The screen's behaviour should stay the same. This is part of a wider cleanup of redundant casts across activities.

In `NewsBrowserActivity`, the loop over `acSize` builds a `HashMap` per child with "title" and "url" keys. For both values it casts `advisory.getAdvisoryChilds().get(k)` to `AdvisoryChild`. Since I'm dropping the cast, I'm relying on `getAdvisoryChilds()` on `Advisory` returning a list typed as `AdvisoryChild`. That needs a quick check. If it returned a raw or differently typed list, the calls to `getTitle()` and `getUrl()` would not compile without the cast.

With the casts gone, the `AdvisoryChild` import has no other use in the file, so it goes too. The same kind of cleanup applies elsewhere: casts on `getRefreshableView()` to `ScrollView`, on adapter data to `DoctorInfo`, and `(View)` casts on `findViewById` and `inflate`. Runtime behaviour shouldn't change. The check that matters is that the project still compiles and the menu entries still carry the same title and URL values.